Activities across the app reach shared state under inconsistent names. The application singleton is obtained through a method called "getContext" even though it returns the App instance. The base activity's context field is called mContext, and some places use _activity. This makes code harder to read and easy to misuse. Callers such as the album screen should use one clear, consistent naming scheme for these.

The album activity calls App.getContext() in two places. One builds the picker parameter with a max of 50. The other fetches the camera/storage permission string. It also passes mContext to ImgPreviewActivity.createIntent and to the GridLayoutManager with 3 columns. The base classes are being reworked so that the singleton accessor is App.getInstance() and the activity context field is context. The Java activities (GifActivity, CompressActivity, BaseFunActivity) and ChangeCoverActivity are being moved to the new names in the same pass. So this Kotlin activity has to follow, or it stops compiling once the old names are gone.

I'm keeping the change purely mechanical. I'm not adding compatibility aliases or deprecated wrappers for getContext or mContext, because leaving both names around would keep the inconsistency alive. Behaviour should be identical: the same picker limit, the same preview index (position - 1 over the sublist after the first item), and the same grid span. I still need to grep the rest of the project for leftover getContext, mContext and _activity uses. A build plus a quick run of the album screen should confirm that picking, previewing and the permission prompt work as before.